A failed write in the default file object serializer leaves things inconsistent. The cache holds the new object even though the write failed. The file can end up truncated or empty when serialization fails. A failed write should leave both the cache and the file on disk as they were.

Right now `write` calls `cache.putObject(file, object)` before it takes the lock or touches the disk. If anything later throws, the cache still holds an object that never reached the file, and reads served from the cache disagree with disk. Serialization also happens inside the `fos.write(...)` call, after `new FileOutputStream(file)` has opened the file. An object that cannot be serialized therefore truncates the existing file and then throws. I want to serialize into a byte array first, before opening the stream. I also want to move `cache.putObject` to after `flush`, next to `lastWrite.set(file)`, so both cache and `lastWrite` record only successful writes.

This does not help when the write or flush itself fails partway, because the file is already truncated by then. The change only covers failures in serialization and opening the stream. The lock stays per File instance, as before.

The test should write a plain `new Object()`, which probably fails to serialize, and expect an `IntegrationException`. It should then evict the cache entry and read back the old contents from disk.